The recycler-with-status binding exposes its status include and list as `includedStatus` and `rvList`. These names no longer match the view ids the layout now uses. Callers should reach these views by the current names, `statusContainer` and `rv`, so that the binding stays consistent with the layout and with the sibling bindings being aligned alongside it.

Today RecyclerStatusBinding holds three final, non-null fields: `includedStatus` (a ViewStubBinding), `rvList` (a RecyclerView) and `includedFooter` (a TitleStatusBinding). The protected constructor takes them in that order. It assigns each one and registers both included bindings through setContainedBinding, so rebind requests from either include go through this binding. The field names come from the view ids, and the ids are being renamed to `statusContainer` and `rv`. The other bindings in this batch get similar renames, such as ContentListBinding moving to `rv`.

My plan is to rename only the two fields and their matching constructor parameters. I leave the parameter order, the types and `includedFooter` alone. setContainedBinding has to keep registering the status include, now under `statusContainer`, along with the footer. Every caller still using `includedStatus` or `rvList` on this binding will break, so those references need a look across the project. A check should confirm that `statusContainer` and the footer are still registered as contained and that `rv` holds the RecyclerView.